The serialization code for CopyDto and the industry seed models is hard to read and maintain. Descriptors, child serializer arrays and serializable annotations are typed with opaque short names such as w2.g_2, u2.a_2 and u2.e_2. Those names say nothing about what the values are, so every reader has to work out that they stand for a descriptor, a serializer and the serializable marker. Please make these types readable by using the standard kotlinx.serialization names. Encoding, decoding and field order must not change in any way.

CopyDtoSerializer implements z_2. It keeps a static descriptor typed as w2.g_2, built in a static block from a W_2 with twelve elements. The encoder method a, the decoder method c and the descriptor getter d all pass this value around under that opaque type. The child serializer array comes from CopyDto.childSerializers and is typed u2.a_2[]. The model classes carry @u2.e_2 where a reader expects @Serializable. None of this is wrong at runtime. The problem is that nothing in the code says what these types are.

These types play the roles of kotlinx.serialization's SerialDescriptor, KSerializer and @Serializable. I plan to use those names directly. I will import kotlinx.serialization.KSerializer and kotlinx.serialization.descriptors.SerialDescriptor into each serializer, and Serializable into the model classes. An alternative the code might suggest is a local alias or a comment next to each use. Java has no type aliases, though, and comments drift out of date. I will only retype declarations. Every call (encoder.a, output.s, output.u, decoder.a) and every index stays exactly as it is, and so does the ordering of the stringSerializer, K_2.a and y2.f_2.a entries returned from b. The defaults check on segments against Q1.u_2.d stays as well.

The change has to be consistent across files. CopyDto.childSerializers, IndustryItem.childSerializers and IndustrySeed.childSerializers must become KSerializer[] in the same step. Otherwise assigning them to KSerializer[] locals in the serializers will not compile. The same goes for IndustryItemSerializer, IndustryCategorySerializer, IndustrySeed's nested serializer and the SeedCompanion.serializer() return type. The d() overrides now return SerialDescriptor. That only compiles if z_2's declared d() and b() return types are, or are compatible with, SerialDescriptor and KSerializer[], so z_2 still needs a look. Classes still using y2.h0_2, y2.c_2 and W_2 must be assignable to the new types, which I will also check. I am leaving the y2 helper names alone for now to keep the change focused.

Behaviour should be identical, so tests should pin that down. A round trip of a CopyDto with non-default segments and tags should produce the same encoded output as before. So should one left at defaults, where the optional fields are skipped. Decoding assets/seed/industries.json into IndustrySeed should still yield the same categories, items and scenes. That includes entries where the optional lists are absent and default to empty.